The validity status strings ("notStarted", "valid", "invalid") are typed out by hand wherever a screen checks whether an item is expired. This happens in the study status holder, the task, exam and new-staff lists, task detail and the home fragment. A typo in any copy compiles fine but quietly breaks the expired-item dialog or the status display. The status values should be defined once, next to the validity entity, and every check should use that single definition. Behaviour must stay exactly the same.

Right now StudyStatusHolder switches on validityEn.valid_status using bare literals. "notStarted" shows the wait icon and the "尚未开始" label. "valid" shows valid_time in the expire colour. "invalid" branches on inPlan. Later, the same literals appear again in equals() checks that hide views or override visibility for unfinished invalid items. The activities and HomeMainFragment repeat "invalid" in their expired-and-not-clickable confirm-dialog checks. Nothing ties these copies together, so a misspelling, or a future change to the server value, would silently fall through to the default path.

I want the three values to live as constants on ValidityEn, named UNSTART, VALID and INVALID. The entity is what carries valid_status, so it is the natural owner, and each caller only needs one import. I'm choosing this over an enum on purpose. The field arrives as a plain string from the server, and an enum would need parsing and some handling for unknown values. The holder deliberately treats unknown values like "notStarted" through its switch fallthrough, and I don't want to disturb that. There is one constraint: switch case labels need compile-time constants, so the fields must be static final String initialised with literals.

Everything else stays as it is. That includes the isEmpty guard in the holder and the order of each equals() call. The other callers in TaskDetailActivity, MyTaskActivity, MyExaminationActivity, NewStaffTrainActivity and HomeMainFragment need the import and the swap. There are probably more files with the same literal that still need a look. A test should check that each constant equals its exact wire string, and that the holder renders the same icon, text and visibility for each status as it did before.